The navigation screen factory that opens the search results is called LibraryListScreenFactory, yet it builds a SearchResultsFragment. The misleading name makes navigation code harder to follow. Its name should match the screen it opens, and every caller should use the new name.

At the end of its search, SearchLibrariesViewModel collects libsWithDbs, hides the loading state in a finally block, and calls router.navigate with LibraryListScreenFactory. That factory's create method builds a SearchResultsFragment and puts the libraries into its arguments under "LIBRARY_LIST_KEY". The class name describes the payload rather than the destination screen, so anyone reading the view models has to open the factory to learn where they go. I prefer renaming it to SearchResultsScreenFactory over a typealias or a wrapper. A rename is purely mechanical, and the constructor and create behaviour stay the same.

I also have to update the import and the call in this view model, plus SpecialSearchViewModel, which uses it through router.navigateTo. Other references, such as tests or DI setup, still need a search. The bundle key "LIBRARY_LIST_KEY" stays as it is, because the fragment reads it. A test should check that both view models still navigate to a SearchResultsFragment whose arguments carry the library list.